The slideshow screen's code is hard to read and maintain. The swipe detector field has a two-letter name that says nothing about its purpose. The loops that look up a coin by id across nations, and that collect flag images for a series' countries, use cryptic loop variable names. Two branches of the display logic also look up the table view again into throwaway locals, even though the activity already holds it in a field. Clean this up so the names describe what they hold and the table is reached one consistent way. Runtime behaviour must not change.

This is a readability pass on the slideshow activity, and nothing it does should change at runtime. The activity keeps a final `SwipeDetector` field named `sd`. It assigns `sd.listener = this` during setup and feeds it from `dispatchTouchEvent`, but only when the touch's Y is greater than the gallery's Y. Then it always calls through to the superclass. A reader meeting `sd.onTouch(ev)` has to scroll back to the declaration to learn what `sd` is. Renaming the field to `swipeDetector` fixes that. The field is public, so other classes could in principle touch it. I'll search the project for references to `.sd` on this activity before renaming. If any exist, they have to follow the rename.

The coin lookup walks `AppContext.data.nations` and each nation's `coins`, comparing `id` with the series key. On a match it sets `monetaTrovata` and `coin` and breaks. Its loop variables are `catIt` and `cmxpIt`, names that mean nothing to whoever reads this next. I'll call them `nation` and `nationCoin`. I'm not using plain `coin` for the inner variable because the outer `Coin coin` already holds the result, and reusing that name inside the loop is not allowed. `nationCoin` keeps the two clearly apart. The flag loop over `serie.countries` gets `country` in place of `cxsItem`. I'm not touching the loop's control flow. The `break` still only exits the inner loop, and whatever the surrounding code does with `monetaTrovata` stays as it is. This is only a rename.

The more substantive point is the table. Mode 3 and the series branch each declare a local `TableFixHeaders` (`table1` and `table`) by calling `findViewById(R.id.tabella)`. The surrounding code already uses a `tabella` reference directly, for example `tabella.setVisibility(View.VISIBLE)` in case 4. That tells me the activity already holds the same view. Looking it up again into locals with different names suggests the two might be different views, when they are the same one. Calling `setAdapter` on `tabella` in both branches makes the code consistent and drops the redundant lookups.

I should confirm that `tabella` is assigned from `R.id.tabella` before this display code can run, probably in `onCreate` before `reloadInBackground()`. If it were set later, or not set on some path, replacing the fresh lookup could turn a working call into a null dereference. I also want to make sure no other layout swaps in a different view with that id after the field is captured. Once the locals are gone, the `TableFixHeaders` import may still be needed for the field itself, so I'll leave the imports alone unless the compiler says otherwise.

I'm deliberately not renaming the Italian identifiers like `monetaTrovata`, `catalogoMostrato`, `posizione` or `ricerca`. Those follow a convention used across the file, and renaming them here would widen the change well beyond the cryptic names. I'm also not touching the long positional `SearchCriteria` constructor call, which is a separate cleanup.

A dedicated test is hard to justify for a rename. The useful checks are the build itself, which catches any missed reference to `sd` or a clash with `coin`, and a quick run through the slideshow modes. In the nation catalog mode and the series mode the table should still fill with the adapter for the selected item. A swipe below the gallery should still reach the listener, and touches above it should still reach the views but not the detector.